The daily pass form screen does not build. Its observers of the pass token and pass validation results, its Paytm transaction callback and the call that sets the payment page address do not match the APIs of the libraries the app actually uses. The payment response JSON is read through a call that Gson does not offer as a static method. Separately, the phone number sent with a pass validation request is parsed as a float, which can corrupt a 10-digit number. The screen needs to compile, keep its payment flow working, and send the phone number exactly as entered.

Right now this activity subscribes to `ticketModel.fetchpaymenttokendailypass(...)` and `ticketModel.validatedailypass(...)` with an anonymous `ValueConsumer` from `com.prileria.secure` that overrides `accept`. The same change has to happen in the neighbouring payment screens, where `.j(...)` calls become `.observe(...)`. That tells me these view-model methods probably return ordinary `LiveData`, and `observe(this, ...)` takes an androidx `Observer` whose single method is `onChanged`. I'll import `androidx.lifecycle.Observer` in place of `ValueConsumer` and rename both overrides. The bodies stay the same: null check, token message comparison, prefs writes.

The Paytm `PaytmPaymentTransactionCallback` here overrides `onSuccess`, `onFailure`, `onStatus`, `onCodeError`, `onWarning`, `onError`, `onTimeout` and `onCancel`. Those are not the SDK's method names. With `@Override` on each, the class cannot compile. The SDK interface declares `onTransactionResponse(Bundle)`, `onTransactionCancel(String, Bundle)`, `clientAuthenticationFailed(String)`, `onErrorLoadingWebPage(int, String, String)`, `onErrorProceed(String)`, `someUIErrorOccurred(String)`, `networkNotAvailable()` and `onBackPressedCancelTransaction()`. I'm matching them up by parameter list, which gives an unambiguous pairing for every override except the single-String and no-argument ones, and those five all have identical bodies. The success path keeps setting `paymentStatus` and pulling the transaction id from the bundle. Every failure path keeps showing the `payment_failed` toast. `PaymentActivity` needs the same renames in its own callback. On the `TransactionManager`, the setter for the payment page URL is `setShowPaymentUrl`, not `setPaymentPageUrl`. The argument, `paymentHost` plus the encoded path, stays as it is.

In `onActivityResult`, `JsonParser.parse(response)` is written as a static call. In current Gson, `parse` is an instance method and the static entry point is `JsonParser.parseString`. I'll switch to that rather than instantiate a parser, since the deprecated instance route is what Gson is moving away from. The surrounding try block already catches parse failures, so malformed responses behave as before.

The phone number issue is a real behaviour bug, not only a build problem. `Float.parseFloat` on a 10-digit mobile number loses digits, because a float holds roughly seven significant digits. The validation request would carry a rounded number. `Long.parseLong` keeps it exact. I still need to check that `ValidatePassRequest.setMobile_number` and its field take a `long`, and that the serialized JSON is what the backend expects. Edge cases: a number with spaces would have been accepted by `parseFloat` in some forms but will throw from `parseLong`. The surrounding catch turns that into a toast and a return, which seems acceptable, but the `hasValidPhone` check upstream should be confirmed to only pass digit strings.

I considered keeping `ValueConsumer` by adapting it to `Observer`, but that adds a wrapper for no benefit. The rest of the codebase is converging on plain `observe`, and the lambda style used elsewhere would also work here. I'll keep anonymous classes to minimise churn in this file. Other files also need attention, not just this one: the `UPIOptions` and metro model imports move packages, `StartForResult` becomes `StartActivityForResult`, and several short-named calls become `setOrientation`, `notifyDataSetChanged` and `launch`.

For tests, the first check is a clean build of the module. Beyond that, a unit test should pin that a ten-digit number string fed through the validation path yields exactly that value on the request object. A test of the result handler should confirm that a JSON response with the expected key produces the right `paymentResult` via `parseString`. An instrumented or mocked check that the token observer fires `onChanged` and starts the transaction would cover the rename.